In the loop that turns landing page entries into video feed objects, the local JSON variable has the generic name `obj`. The same vague name turns up in other template and material classes. The variable should be named for what it holds, so the parsing path and its error log are easier to follow. Behaviour must stay the same.

This loop walks `landingPageInfo` and reads each entry's `getObjectJson()` into a local called `obj`. For entries of type 20, it deserializes that JSON into a `VideoFeedVO` with gson, sets the special id, sets the material id from the feed id, and sets the function to "template". If an exception is thrown, the catch block logs the JSON through `Debugger.logErrorWithThrowable`. The name `obj` says nothing about the value. That matters more here because the view holder nearby also has an `obj`, and there it means a payload object.

I'll rename it to `pageJson` and update both places that use it: the `fromJson` call and the log message. This is a naming change only, so the log text, the gson target type and the control flow stay the same. Only the local name changes. The same cleanup is going into the view holder, where `payload` fits the value. It also goes into the matting fragment's `StringBuilder`, renamed to `detail`, and the statistics `JsonObject`, renamed to `itemJson`. No new test is needed. The existing behaviour should simply still compile and produce the same log output.